Users who are not allowed to buy debt-transfer (债转) projects can still reach the order screen from the transfer detail page. This happens whether their investor identification passed or was never required. They should be stopped with a short message instead. Separately, when a refresh runs while the user is logged out, the page shows the login toast but the pull-to-refresh spinner never stops.

In the buy flow, the detail response drives navigation. If `getUserInvestIdentifyStatus()` is "PASS", or if the status is empty, the code opens `InvestAttornOrderActivity` with `projectNo` for result 22, and nothing checks whether this user may buy transfers. The detail model exposes `isAllow()`, so I gate both of those branches on it and show a toast, "您不可购买债转项目", when it is false. I put the check at the point of entering the order screen, not before the identify-status switch. That way users with "UN_SUBMIT" or other statuses are still sent to `AttestationTopicActivity` or `AttestationDataActivity` as before, because finishing attestation is a separate step from the purchase permission. For the empty-status case, I turn the bare else into an else-if on `isAllow()` with a toast fallback, which keeps the branching flat.

The other issue is in the load path. It returns early with `invest_app_login` when `UserInfoCache` has no user, but it never tells `refreshLayout` to stop. I call `finishLoading()` there, guarded by a null check, since the layout may not exist yet on that path. Tests should cover four cases: PASS with allow false shows the toast and starts no activity; empty status with allow true opens the order screen; UN_SUBMIT still opens attestation; and a logged-out refresh stops the spinner.